Several problems in the exhibition-hall package download screen. After a package finishes downloading, the app does not reliably remember which version it got, so checking for an update against the server version gives wrong answers. If a download is started with no stored progress records (total size 0), nothing downloads, and retrying that package still does nothing. And tapping a package whose zip is already on the SD card does not unpack it. All three should just work.

Right now, when a download starts, the package is only marked as downloading. The ShowPackage_550 entry reads its version from the spUtil key "ShowPackage_550", which probably never holds the downloaded version. So existUpdate compares the server version against something unrelated. I'll save packageInfo.getVersion() under packageName + "_version" when the download starts, and read that key when building the entry. The other package entries probably read their versions the same way and need a look.

In DownloadTask, a new Downloader goes into downloaders before the code checks getFileSize(infos). With empty infos the size is 0, download() never runs, but the dead downloader stays in the map. Later lookups find it and never create a fresh one, so the package is stuck. I'll add it to the map only inside the nonzero branch, right before setFileSize and download(). That way a downloader is only stored when it is about to start downloading. The comment should say nothing is kept in that case.

The adapter sends message 3 when the zip already exists but isn't unpacked, and now sets unZipFileName first. mHandler only unzips on message 0, so I'll have it treat 3 the same way.

A test should check three things. Starting a download stores the version under the "_version" key. Empty infos leave no entry in downloaders, so a retry makes a new Downloader. Message 3 unzips the named package.